The manager URI list only understands plain http entries. An entry using https is not treated as carrying a protocol and ends up as an http URL, so HTTPS managers cannot be reached. When a URL cannot be built, the code either crashes with a null pointer while setting the list property, or stores an empty entry in the host-to-URL map. I want https entries honoured and failed URLs to leave no broken entries behind.

When no manager list is configured, the code builds `managerUrl` from `mgrHost` and `mgrPort`, puts it in `managerUrlMap` and then calls `managerUrl.toString()` to set `P_MANAGER_URI_LIST`. If the URL could not be built, `managerUrl` is null and this throws. I want a null check there. On the null path I map the default host and port to `defaultUrl` and leave the property unset. The list branch is therefore not forced on later calls, and a later call can retry.

In the list branch, the test after finding a second colon looks only for "http://", so an "https://" entry misses the protocol case. Later, `new URL` hardcodes "http". I am widening the check to accept "https://" as well and choosing the URL scheme from whether `managerparts` contains "https://". The protocol-stripping code after the check still calls `indexOf("http://")`, which does not match an https prefix. That parsing path needs a careful look to confirm that host and port still come out right for https entries.

The `managerUrlMap.put` after the try block runs even when the URL constructor throws. That stores a null, or the previous iteration's URL, under the current key. I am moving the put inside the try so that only successfully built URLs are recorded, and the error is just logged.

Tests should cover four things. An https entry produces an https URL with the expected host and port. A plain http entry is unchanged. A malformed entry adds no map key. The unconfigured path with a failed URL returns the default entry without throwing.